The monthly summary's week view shows wrong figures. After the user moves to another week, and most visibly when a week spans two months, the expense and income totals do not match the days the week header shows. The category-filtered week view has the same problem. Separately, when the app runs in a language whose default number format does not use Latin digits, the day numbers built for these screens may not match stored dates, so weeks can come up empty. Week totals should always cover exactly the displayed week, whatever the app language.

The week and range paths in MonthlySummaryFragment build their day lists in two places. The helper that fills weekDaysInMonth and weekDaysOtherMonth sets startCal and endCal from the selected start and end dates, clears both lists, and formats each day with a SimpleDateFormat("dd"). computeWeekRange() is called just before one of the queries, so that helper is probably computeWeekRange itself. The methods that set up the range views also declare their own local lists, thisMonth and otherMonth, next to a DateFormat("dd").

The bug is in which lists reach the database. In the week branches, getSummaryExpenseDetailsRange, getSummaryIncomeDetailsRange and their Cat variants are all given thisMonth and otherMonth. That includes the branch that calls computeWeekRange() first and then throws its result away. The locals are probably filled once, for whatever week was current when the method ran. After navigation, the query keeps filtering on that old set of days while the header has moved on. The category-filtered branches have the same fault. So every week-range call should take weekDaysInMonth and weekDaysOtherMonth, the fields computeWeekRange has just refreshed.

I could go the other way and refill the locals thisMonth and otherMonth wherever the week changes. But they are locals of several different methods, and the fields already hold the up-to-date answer. Pointing the calls at the fields gives one source of truth instead of keeping two copies in step. I will leave the locals where they are; they may still feed other code, and whether they are dead now needs a separate look.

The locale part comes from how SimpleDateFormat("dd") behaves with no Locale argument: it uses the device default. The app lets the user switch language, and in locales with their own digit shapes the "dd" output can be non-Latin digits. The DbHelper range methods probably match these strings against stored dates or parse them as numbers, so such strings would match nothing. Every "dd" formatter in this file therefore gets Locale.ENGLISH: the three DateFormat df instances in the range setup methods, the one in the method at the week-view setup, and dayFmt in computeWeekRange. ENGLISH fits the way the new Splash writes keyMonth with String.format(Locale.ENGLISH, "%02d", ...). Locale.ROOT or Locale.US would work just as well, but keeping one choice across the project is simpler. A java.util.Locale import is needed. Only the formatters that produce data change; anything the user sees stays localized.

Edge cases I want to think through: a week that straddles a month or year boundary, where weekDaysOtherMonth must hold the spill-over days; the first call, before any navigation, where the old and new lists might happen to agree and hide the bug; and the category filter combined with week navigation. Because computeWeekRange clears its fields every time, repeated navigation should not pile up stale days. The DbHelper signatures take the lists in the same positions, so nothing changes on that side. Other activities that format dates without a locale may deserve the same audit.

A test should set the default locale to one with non-Latin digits and check that the day strings come out as two ASCII digits, for example "05". It should also move to a week crossing a month end, with and without selected categories, and check that the expense and income totals equal the sums of transactions dated in exactly those seven days.